The presentation classes and their XMLC page classes look up their own classes by string name at runtime. Each uses a hand-rolled cache field and a loadClass helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile: a typo or rename only fails when a page is served. We want plain class references that the compiler checks.

In WelcomePresentation, run() passes the XMLC factory a Class that comes from the static welcomeHTMLClass field. The first time, that field is filled by loadClass("poker.presentation.login.WelcomeHTML"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers produced for class literals. The class is already referenced by name in the cast, though, so the string lookup adds nothing. Its only effect is that a rename can pass compilation and then break at request time. Writing WelcomeHTML.class hands the factory the same Class object, and the compiler checks it. The JVM caches it too, so the static field and the loadClass helper can both be deleted. The try block, the fortune handling and writeDOM do not change.

The same cleanup applies to the sibling classes: StartPresentation, WelcomeHTML, StatsHTML and ScoresHTML. There the string lookups for XMLC_GENERATED_CLASS and LazyHTMLDomFactory become class literals, and the generated page classes need an import for LazyHTMLDomFactory. A test should check that WelcomePresentation still sends the page with its default message when fortune retrieval fails.